Character status is stored as bare numbers: 101 means dead and 102 means retired. These magic values are repeated across game generation, summary and score panels, the end screen and level performance. They should be replaced with named meanings, so the intent is readable and the files cannot drift apart.

Today PreviousGame assigns status 101 for a death and 102 otherwise, with trailing comments saying "dead" and "alive". Later it derives `died` by comparing against 101. The same literal 101 appears in LevelState, ScorePanel, SummaryPanel and EndScreenPanel, where it picks the skull, tombstone or death message, or decides whether macGuffins are recorded. Nothing ties these together except the comments. A reader has to guess that 102 means retired and not simply alive.

I'll give CharacterState named constants, STATUS_DEAD and STATUS_RETIRED, holding the same values, and refer to them everywhere. Defining them on CharacterState keeps the meaning next to the field. Using an enum would change the stored type. The existing comparisons stay as they are: equality to dead, and everything else counts as not dead. Saved games that hold the raw numbers keep working because the values don't change. The same pass names other literals too, such as HitEffect types and report kinds. A test should check that a generated died game reads back as died, and that a retired game does not.